The float logo can only show an image bundled as a drawable resource, named through its resource-name fields. Publishers want to show a logo picture loaded from an image address instead, so it can change without a new build. When no address is given, the bundled resource should still be used.

FloatLogoParams now carries only resource names: one for the normal logo and two for the hidden left and right states. FloatLogo resolves each name through ResourceUtils.getDrawableId and sets it on the image view. There is nowhere to keep an image address, so the params class needs a nullable logoImgUrl field with a getter and setter. The field stays null unless someone sets it. I am not overloading logoResName to hold either a resource name or an address, because each reader would then have to guess which one it holds.

In FloatLogo, I will still set the resource image first. When the address is non-empty, Glide then loads it over that image, and the resource stays as the fallback. The normal and default states take the address. The hide-left and hide-right states keep their own resources. The Builder also needs a matching setter. A test should check that the field defaults to null and that a set value comes back unchanged from the getter.